The callbacks that report page-load progress and page title in the HTML5 screen use parameter names `i` and `s`, which say nothing about what they carry. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `Html5Activity`, `onProgress(i: Int)` logs the value, hides `progressViewPb` when it reaches 100, and otherwise makes the bar visible if it is gone and sets its progress. `onTitle(s: String?)` sets `titleBar.caption` to the string when it is not empty and logs it first. When it is empty, the caption becomes "". The names `i` and `s` hide the meaning, so I'm renaming them to `progress` and `title`. Both methods are overrides, probably from `ProgressCallback`, so changing the parameter names does not change the signatures. Kotlin may warn if the names differ from the interface's declared ones, so I should check them. Named-argument callers would also need a look. Renaming fields or restructuring the logic isn't needed. This is a pure rename, in line with similar cleanups elsewhere such as `function`→`url` and `juceStr`→`secretKeysJson`.

No logic changes. The 100 threshold, the visibility toggling, the null and empty title handling with `!!`, and the log messages all stay the same. A test, if any, would check that progress 100 hides the bar, that lower values show it and set it, and that an empty or null title gives an empty caption.